After a card is added, the add-card screen waits two seconds and then either opens the tips transactions or goes back. If the user leaves the screen or it is destroyed within those two seconds, the delayed action still fires against a dead fragment, which can crash or navigate unexpectedly. The pending action should be dropped once the screen is destroyed.

Right now, when adding succeeds, the observer in AddCardFragment shows the progress overlay, resets the adding flow and shows the card_added message. It then builds a fresh main-looper Handler as a local variable and posts a runnable with a 2000 ms delay. That runnable checks isSaving and either goes to the tips transactions or navigates back. Because the Handler is local, nothing holds a reference to it afterwards, so the callback can never be cancelled. It will run even after the fragment is destroyed, touching the view model and navigation after the fragment is gone.

I'll promote the Handler to a fragment field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler. It works with the existing postDelayed call and avoids bringing in coroutines or lifecycle scopes here. One thing to confirm: on configuration change, onSaveInstanceState keeps the flag, but the delayed navigation is lost and nothing re-posts it. That needs a look. A test should destroy the fragment inside the two-second window and assert that no navigation happens.